The search result type `ResultadoBusqueda` lives in the online package, yet it belongs with local search. That makes the desktop online code and controllers depend on a misplaced domain class. It should move into the local search domain so package ownership is clear and consistent.

Right now this controller, which extends AbstractEducarCommandController and works with InicioCommand, ActualizarCommand and ActualizacionDisponible, imports ResultadoBusqueda from the online domain package. Another class in the online area already takes Perfil from com.sylatix.educar.desktop.busquedalocal.domain but still pulls ResultadoBusqueda from the online domain. So two closely related search types sit in different packages, and the split looks accidental.

I'm moving ResultadoBusqueda into the busquedalocal domain package next to Perfil, not changing its contents. Every importer then has to point at the new package. That covers this controller, the online command class, and probably other files I still need to check for references. A wildcard import or a same-package use would still fail to compile, but I'll search the whole project for the old name. The behavior should not change at all. Compiling the project and running the existing tests for search and the online commands should confirm that nothing still points at the old location.